In the 11st product manager, when the tree selection switches away from mode "A", the top tab bar is rebuilt but the new tab's page gets no size on GTK. It stays blank or wrongly laid out until the window is resized. The new tab's contents should show at their proper size right away.

When cmdID is "A", the handler sets cmdID to treecmdID and then saves composite_4's bounds. It then disposes every TabItem in tabFolder_top, registers the folder again through TabManagerList (add_top, setControl_top) and calls definededDisplayItemsTopTabList. After that it puts the saved rectangle back on composite_4. This assumes the new page only needs the old page's bounds. It does not hold on GTK. The sash weights do not change, so the folder itself is never resized, and the freshly created tab page never gets a real size from the folder's layout. Setting composite_4's bounds by hand does not make TabFolder lay out its current item's control.

I plan to drop the saved rectangle and make the folder size its page again. I read tabFolder_top's size, set it one pixel shorter, then set it back to the original. Each setSize is a genuine size change, so GTK goes through the folder's resize path and sizes the selected page. This is cheaper than changing the sash weights, and it is less fragile than guessing the page's client area.

The else branch stays as it is. If the folder is still zero-sized at this point, the height becomes -1 for a moment; that case probably needs a look.

A test should switch from "A" to another tree command and check that the new top tab's page has non-zero bounds matching the folder's client area, without any manual resize.